The password-update presenter still reports errors and loading state through the view's old showError and showLoading callbacks. Other presenters and activities now use the renamed callbacks. This one needs to match the current view contract so it compiles and its feedback still reaches the screen.

Right now PasswordPresenter's BaseObserver for "user/post_updatePassword" forwards showError to view.showError and showLoading to view.showLoading, tagging both with the API path. The shared view contract is probably being renamed across the project. Activities like CaptchaPhoneActivity now override psShowErrorMsg and psShowLoading, and sibling presenters such as RegisterPresenter, LogoutPresenter and PushStatusPresenter already call the new names. The old names then no longer match the interface, so this file probably won't compile.

I'll make the narrowest fix: switch the two calls to psShowErrorMsg and psShowLoading. I'll keep the same path string and the same arguments, so views that branch on apiType behave exactly as before. I won't touch onSuccess here. Whether PasswordView renamed its success callback too still needs a check. A test should assert that a failure reaches psShowErrorMsg with "user/post_updatePassword", the code and the message. It should also check that loading toggles reach psShowLoading with that path.